The alpha fade wrapper for loading-page carousels is written against a page-transformer interface the project's carousel does not use. That interface is probably going away with the migration to Anko and DiscreteScrollView. The wrapper should plug straight into the DiscreteScrollView item transforms so pages still fade as they move away from centre.

AlphaPageTransformer wraps another transformer from transformer.PageTransformer. In transformPage it first calls the wrapped transformer with the same page and position, then sets an alpha that overrides whatever alpha the wrapped one set: 1 at position 0, 0.65 at 0.5, 0.3 at ±1. The rest of the code is moving to library types, with Anko's AnkoContext and AnkoInternals replacing in-house ones. So the carousel probably takes com.yarolegovich.discretescrollview.transform.DiscreteScrollItemTransformer, and this wrapper needs to be one of those and wrap one of those.

I will keep the class and its behaviour, change the type it wraps and implements, and rename the override to transformItem, delegating with transformItem. I keep page as View? since the existing body relies on that. The alpha curve and the order of the calls stay exactly as they are. Every call site that builds AlphaPageTransformer with an old transformer still needs a look. A test should check alpha at 0, 0.5 and ±1, and that the wrapped transformer runs before the alpha is applied.